LockLauncher reads the lock screen's package and class names through com.melletix.k9.AppConfig, while the rest of the mail module's code now uses the module's K9 class. It should read them from K9 too, so the code stays consistent and locking still opens the configured activity.

Right now startLockingActivity builds an empty Intent and points it at a ComponentName made from AppConfig.lockingPackageName and AppConfig.lockingClassName. It adds the extra action_locking set to true and starts it from the given context. AttachmentLoader, ContactPictureFactory and UpgradeDatabases are moving their k9 references from AppConfig to K9 in the same pass. There is also a separate AppConfig in com.selnotro.atwork.infrastructure.support, which the translate code imports. Keeping a second AppConfig name inside the k9 package would make wrong imports easy, so I point LockLauncher at K9 rather than keep an alias.

I still need to confirm that K9 declares lockingPackageName and lockingClassName as static fields. I also need to check that whatever used to set them on AppConfig now sets them on K9. If they are never set, the component is probably built from null names, so locking would fail when it fires. The intent itself, with the same extra, stays as it is. A test should check that the launched intent's component matches the two K9 values and carries action_locking set to true.